The photo EXIF helpers in the edit activities call their compass sector parameter by different names: orientation, n, Oriation_Code_new. "orientation" is especially misleading, because the camera's EXIF orientation tag is a separate thing that these methods leave alone. The parameter should carry one clear name everywhere so readers do not confuse the two.

In JctbEditActivity, writeExifLocation takes a String named orientation. It is really a direction code from "1" to "8". When the code matches [1-8], the method writes (code − 1) × 45 as TAG_GPS_IMG_DIRECTION with a magnetic ref of "M". The comment beside it says the camera's orientation tag stays untouched, so calling the parameter "orientation" suggests the opposite of what the code does. The sibling methods in GengDiEditActivity, SsnydEditActivity and DcjSsnydEditActivity do the same thing under the names orientation, Oriation_Code_new and n. I will use directionCode in all four.

This is a rename only. The [1-8] check, the 45-degree step, the "M" reference, and the rule that coordinates are written only when absent all stay as they are. In this file I need to update the parameter, its two uses, and the @param javadoc. The other files need their javadoc or comment text changed too. Since the parameter is positional, callers need no change. A compile is enough to verify it; any existing EXIF test should give the same direction values.